Several classes that the parkour create command and the other lobby features rely on have short names that say nothing about what they do. There is the parkour setup listener module, the item-building helper, the hotbar join-item manager, the parkour utilities and the checkpoint type. Anyone reading or extending the command has to open each class to learn its role. These classes should carry descriptive names everywhere they are used, with no change in behaviour. Creating an arena, handing out the setup stick and running parkour must keep working exactly as now.

Today `ParkourCreateCommand` registers a new locked `dq` in `Main.parkourArenasArray`. It then fetches the module registered under `ModuleType.PARKOUR_SETUP_LISTENER`, casts it to `dd` and calls `setTempArenaSetup`. It marks the player as in setup and gives a stick built by `eo.createItem` at the slot set by `settings.item.slot`. Even the class comment has to say "goes to dd for setup", which tells the reader nothing. The same helper `eo` is used across menus and listeners, and `dc` is cast from the module manager whenever the hotbar is restored.

I'll rename the types rather than add more comments, because the names leak into every caller and cast. I'm renaming `dd` to `ParkourSetupListener` and `eo` to `ItemUtils`. Elsewhere, `dc` becomes `HotbarManager`, `ez` becomes `ParkourUtils` and `dr` becomes `Checkpoint`. In this file only the imports, the class comment, the cast and the static call change. The module lookup key, the `createItem` arguments and the message all stay as they are. I'm keeping the scope tight: `dq`, `bd`, `fa`, `ff` and the setup menu enum `ej` keep their names for now, so each rename stays easy to review.

The risk is a missed reference, which means every importer has to move with it. That includes `ParkourListener`, `PlayerSettingItem`, the setup menu enum and the classes being renamed, plus their constructors. Anything that refers to these classes by name as a string, such as reflection or configuration, still needs a look, because the compiler will not catch it. The cast here must match the class actually registered for `PARKOUR_SETUP_LISTENER`, or the command fails at runtime. A test should run `create <name>` and check three things. The arena is added and handed to the setup listener. The player is flagged as in setup. The stick with the configured name lands in the configured slot.